The preference helper class exposes accessors with a stray "2" suffix: getInt2, putInt2, putLong2, putString2, getString2, getBoolean2, putBoolean2 and getLong2. The suffix carries no meaning, since there is no first version beside them. It makes every call site look odd, and it invites confusion about whether some other variant exists. I want these accessors to have the plain names a reader expects, getInt, putString and so on. Callers in the activities and the tests should be updated to match, and the stored keys and values must not change.

SettingsStore wraps a SharedPreferences file named "lock_screen". Each accessor simply forwards to the matching getter or editor call with a default: 0 for getInt2 and getLong2, "" for getString2, and the caller's default for getBoolean2. The "2" suffix does nothing. As far as I can tell there is no unsuffixed sibling it sets itself apart from, so the name is just noise. I want to rename the accessors to getInt, putInt, putLong, putString, getBoolean, putBoolean, getString and getLong and leave their bodies untouched. That way the key strings, the defaults and the apply() semantics all stay as they are. Existing users' stored LOCK_TYPE, PASSWORD, SECURITY_QUESTION and SECURITY_ANSWER values are then read exactly as before.

I could keep the old names as deprecated delegates, but this is app-internal code with no outside consumers. A clean rename is simpler and leaves no duplicate surface. The javadoc on getPrefs also mentions getString2, so that reference has to follow. isFlagSet calls getBoolean2 internally and must switch to getBoolean.

In SecurityQuestionActivity, mode 0 clears SECURITY_ANSWER to "" and SECURITY_QUESTION to 0, and the confirm path saves a non-empty answer. Mode 1 compares the typed answer against the stored one and passes LOCK_TYPE on to SetPasswordActivity. The dialog dismiss listener re-reads the question index. Each of these calls maps one-to-one onto the new names. SetPasswordActivity's verify and confirm paths need the same treatment. Other activities probably use these accessors too (SecuritySettingActivity is one candidate, given the LOCK_TYPE fallback the tests expect), so I need to search the whole project for every "2"-suffixed call, because the build will break on any I miss.

PasswordScreensTest seeds and asserts through these accessors, so it gets the same rename. Those tests are the right check that behaviour is unchanged. A freshly built settings screen should still read LOCK_TYPE 0 without the overlay permission. Confirming a PIN should store 1 and "[1, 2, 3, 4]". A pattern should store 2 and "[0, 4, 8, 5]", with PASSWORD still "" before confirm. Removing a PIN should reset LOCK_TYPE to 0.